The home-part tests are named and documented by numbers from a separate job list: "Job 2:", "job20_…", and a class comment saying they cover "1-4, 19 and 20". Anyone without that list cannot tell what a number means. The class comment is also wrong, because the class holds Job 11 tests about the trade tab. I want every test name and comment to say what it covers in terms of the app itself: its start, login, the Home and Information tabs, the message centre, and the Me tab and its settings. A reader should understand each test from the file alone.

Every test in this class but the watchlist one starts its name with a job number, such as job1_, job2_, job11_ or job20_. Each comment opens the same way, with "Job 1:", "Jobs 1 and 3:" and so on. The class comment sums the coverage up as jobs 1-4, 19 and 20 plus the app's start. The numbers point into a job list that lives outside the code, so the name and comment only mean something to someone who has that list open. The summary is also out of step with the class: the two trade-tab tests are tagged Job 11, which the class comment does not mention. A number-based summary drifts like this every time a test is added.

The names already carry a plain description after the prefix, for example newUserLogsInWithTheCodeTheServerSent or settingsLogOutAsksToConfirm. Dropping the prefix leaves a name that stands on its own. Each comment works the same way: after "Job N:" the sentence is already a full description of the behaviour. So I remove the prefix, capitalise the first word that is left, and leave the rest of the sentence unchanged. For the class comment I replace the list of numbers with the areas the tests actually touch: the app's start, login, the Home and Information tabs, the message centre, and the Me tab and its settings. That wording does not need updating when a test moves between jobs. The sentences about each test starting like a new install, and each logging in a new user, stay as they are.

I considered keeping the numbers and fixing only the class summary to include 11. That still leaves readers depending on an outside document. Another option was to group the tests into nested classes by job, but that is a larger restructuring for no gain in what the tests check. Plain descriptive names are the smallest change that removes the dependency. The @Test and @Config annotations, the method bodies and the helpers stay exactly as they are; only identifiers and comments change.

One test, the watchlist one, has "Job 1:" in its comment. Its method name needs a look: it may not carry a prefix, or it may sit differently. I strip the comment either way and make sure no job-numbered name is left anywhere in the class. I also check that no two stripped names collide. They come from distinct descriptions, so they should not, but the compiler will confirm it.

Renaming JUnit methods matters only to things that select tests by name. A build script, CI filter or documentation might run, for instance, everything matching job2_*. That still needs a look across the project, and any such reference has to move to the new names or to the class as a whole. Robolectric reports will show the new names, so any history keyed on the old names will break continuity. That is acceptable for a one-time cleanup.

No new test is needed, since behaviour does not change. What should hold afterwards is that the class compiles and runs the same number of tests with the same outcomes as before. A search for "job" followed by a digit should also come up empty in this file, so the numbering does not creep back in half-removed.